On the TV home, the player area's overlay never reflects what the player is doing. It should show loading while a stream buffers, hide once it plays, show an error when a stream fails, and indicate casting. Viewers currently get no feedback when a channel won't play.

Right now startObservingJob emits the loaded state through a raw suspendCoroutineUninterceptedOrReturn call into a static HomeViewModel.emitLoadedState. It reads viewModel.playerController and observes its player flow, alongside mediaSource. InitialLoadTask never calls startObservingJob. It calls vm.emitLoadedState itself and launches StartObservingJob2 on its own, so nothing subscribes to the player and TvChannelState.playback stays idle. I am changing startObservingJob to call the plain suspend emitLoadedState and to take the player from viewModel.playerManager. Player events are followed through stateFlow, the mode flow: REMOTE maps to RemotePlayback, anything else to PlaybackIdle. InitialLoadTask then calls startObservingJob in place of the separate emit and launch. ViewModelLaunchBlock still ends with StartObservingJob2, so the channels load once as before.

The mediaSource pair maps a non-empty error to StreamError, state 2 to StreamBuffering and state 3 to HiddenOverlay, with each value routed through CollectEventsContinuation. The mode and state flows both write the same playback field, so ordering could matter. Probably the last emission wins, and that still needs a look. A Robolectric test should focus a working channel and expect HiddenOverlay. It should then focus the channel whose first stream answers 404 and expect a StreamError.